The task job test covers saving and listing tasks, but not e-mailing a contact from the contact's page. That flow needs coverage. Opening the e-mail form for a contact should fill in the contact's name. Sending with no mail server reachable should be refused, and no activity history should be recorded. Without a test, a regression here could go unnoticed.

TaskJobTest drives /task.action through several methods in sequence, using next() between requests. It does not yet exercise the "toemail" and "send" methods. I want one scenario. I insert a contact row into tp_std_datatable3 with a name and an e-mail in str_field1. I call toemail with objid, expect the "email" result, and check that the action's obj has whoname set to the contact's name. That pins down that the form is prefilled from the contact.

Then I call send with whoid, whoobj "003", a subject that holds a merge field, and some mail content. The test environment probably has no mail server, as the mass-mail test assumes. So the send should fail, returning "error", and no row should appear in tp_sys_task for that whoid. This single-mail path must not write history when sending fails. I place the scenario before the "nothing to save" step so the later assertions stay independent. The contact id is distinct from other tests' ids so that rows from different tests do not clash.